DecimalInputView announces text changes through a project-specific ValueChangeListener. The generated binding classes that listen to it use several different homegrown listener types. The view should expose the standard data binding inverse listener, so two-way binding on it works the same way as on the other views.

Today DecimalInputView keeps a public changeListener of type ValueChangeListener. After it writes text into editText, it reads that field and, if it is non-null, calls onValueChanged. The binding code that feeds the value back into the view model, such as mboundView2androidTextAttrChanged, implements that same custom interface. Other bindings use InverseChangeListener or InverseListener with onChange. These are all parallel interfaces for one idea: androidx.databinding.InverseBindingListener.

I'll switch the field type and the callback to InverseBindingListener.onChange. The import changes as well. I'm doing this rather than keeping ValueChangeListener and adapting at each call site, because the generated-style bindings expect the androidx type. The null check and the ordering stay as they are, so the listener still fires only after the new text is written, and a null value still writes empty text. Every implementer of ValueChangeListener must move over too; that includes the switch listener in the same binding. I still need to check whether any callers remain. A test should confirm that setting a value calls onChange exactly once after the text updates, and that nothing happens when no listener is set.